The dot picker's item click listener still refers to an older import and activity member names, so it no longer lines up with how `CustomDotSelectActivity` and the sibling dot listeners are written. It should compile against the current names and behave exactly as before: return the tagged dot, or show the premium dialog.

Right now the listener imports `LogUtil` from `app.helper`. It checks `activity.isPremium` and `activity.isAllowedTag(...)`, and on refusal it calls `CustomDotSelectActivity.showPremiumAlert`. The other dot listeners are being moved to `app.util.LogUtil`, `isPaid`, `isCodeThree` and `showPremiumDialog`. So this file is probably the odd one out that breaks the build. The fix is a straight rename to those shared names; the control flow stays as it is. I'm not adding compatibility aliases on the activity, because that would keep two names for the same thing. `isCodeThree` is an unclear name, but it is the one the siblings use. I'm keeping `LogUtil.createIntent`, though I still need to check that `app.util.LogUtil` actually offers it, since the other listener calls `newIntentWithExtra`.

The edge cases stay as they are. An untagged layout does nothing. A tagged item that is allowed finishes with type "DOT", the tag under "item", and a fade. A tagged item that is refused opens the dialog and keeps the screen open. A test should pin down these three outcomes.